The word-list adapter's getView in LessonWords is hard to read. Its locals carry meaningless names such as ll, vv and d. Listener callbacks use parameter names like paramAnonymousView and paramAnonymous2MediaPlayer. The two Uri locals in the next and previous handlers are called localUri1 and localUri2, which makes it easy to confuse which clip is Spanish and which is English. The problem is worse because the names are crossed in the create calls. I want these names to say what they hold so the player logic can be reviewed and maintained safely. Behaviour must not change at all.

Right now getView inflates R.layout.single_word into a row, sets textView3 to the word's English text, and attaches a click listener. That listener inflates R.layout.player, wires up the next and previous buttons, the two headers and the play toggle, and hands the view to an AlertDialog.Builder. The toggle and the buttons drive two MediaPlayers, enPlayer and spPlayer. Each navigation handler releases both players, builds two resource Uris from list.get(currentPosition).id, recreates the players, and chains English then Spanish through completion listeners. On dismiss, both players are released.

Almost every local and parameter is named by accident rather than by meaning. The worst case is the Uri pair. localUri1 points at raw "a" plus the id and is passed to spPlayer. localUri2 points at raw "e" plus the id and is passed to enPlayer. A reader sees 1 and 2, assumes the first is English, and has to trace the create calls to learn otherwise. The inflater is also called ll in two scopes, once in getView and again inside onClick, where it shadows the outer one. Neither is a bug, but both slow down review of code that manages native media resources.

I want purely descriptive renames. The "a" Uri becomes uriSP and the "e" Uri becomes uriEN, so each create call reads as enPlayer from uriEN and spPlayer from uriSP. The mapping to resources stays exactly as it is. The row view becomes rowView, the dialog view becomes playerView, and the inflaters become inflater. Callback parameters get the names Android conventionally uses: buttonView for onCheckedChanged, mp for onCompletion, view for onClick, dialog for onDismiss. I could pull the duplicated Uri and player setup out of next and previous into a helper, since the two blocks are nearly identical. But that changes structure, and I want this step to carry zero risk. The rename can land alone, and a later refactor can build on the clearer names.

I need to check shadowing. Renaming the onClick parameter inside the next and previous handlers to view would shadow the outer onClick(View view) parameter. That is legal in Java because these are separate anonymous class methods, and neither handler reads the outer view. The inner inflater likewise sits in a separate scope from the outer one in getView. That is legal because onClick is a method of an anonymous class, not a nested block of getView.

Some oddities stay as they are. The code still calls create through the instance, as in enPlayer.create, instead of through MediaPlayer. The comments also stay, and their wording does not depend on any renamed identifier. Every reference to a renamed local inside its scope has to be updated together, including the setView call and the return at the end of getView. Nothing outside this method refers to these locals, so no other code needs to change.

For verification, the meaningful test is behavioural equivalence. Tapping a row should open the player with the right English and Spanish headers. Play should sound the "e" clip first and then the "a" clip. Next and previous should stop at the list ends and reload the correct clips. Dismissing should release both players. A compile check plus a manual run through these paths should confirm the rename swapped nothing.